The cards carousel row builder no longer matches the current AppController API. It calls the old `fromContext` lookup and passes the controller's `getUIBlockFactory()` when it creates each card. It needs to follow the new controller interface so that it compiles and renders card rows the way the other RRT row blocks do.

Right now `applyParamsWithContent` clears the pages and resolves the controller through `AppController.fromContext(context)`. If the row data, the content or the controller is null, it hides the container. Otherwise it builds each `UIBRRTRowCard` through `uiBlockRecycler.createUIBlock(appController.getUIBlockFactory(), ...)`. The controller API has moved. Sibling blocks such as the images carousel, the image row and the text row now resolve it with `AppController.getInstance(context)`, and the dialogs code uses `getMainActivity()` where it used `getActivity()`. I switch the lookup to `getInstance` to match them. I also pass `appController.getMainActivity()` as the first argument to `createUIBlock`.

I still need to check that `createUIBlock` accepts the main activity in that position, probably as the context or factory host. The null check on `appController` stays as it is. The activity could still be null if the controller is up before its activity, so that case is worth a look. A test should pin down two things: card pages are created for each card in the content, and the container goes to GONE when the content or the controller is missing.